The UV status item in the device detail screen still leans on short, unclear package and type names for the Kotlin runtime and Compose runtime (hy.Unit, n0.Composer, ty.Function2, uy.Intrinsics). It also keeps an unused marker local and calls the text field through an odd defaulted entry point. This makes the file hard to read and out of step with the neighbouring device-detail items, which are moving to the standard kotlin and androidx.compose names. The wanted outcome is that this item reads with those standard names and behaves exactly as before.

Today UvStatusItem is a Lambda implementing Function2. When the changed flags and getSkipping allow it, it remembers a label string keyed only on $device.uvStatus, and it computes the label from resources on first composition. It then passes that string to AppTextField. The unclear imports make the composer and lambda types look foreign. The local b0_2.b composerMarker is assigned and never read. Composer.Companion.Empty is read as a field, and the text field is reached through appTextField$default.

I will point the imports at kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will drop the b0_2 import together with its dead local. The sibling WorkModeItem and WaterFlowItem are moving the same way, and their sentinel check also becomes Composer.Companion.getEmpty(). I will match that rather than keep the field access, so all three read alike. The text field call becomes AppTextField.show with the same arguments in the same order: the 65533 mask, the zero colours, the composer, the remembered string and false. AppTextField needs to expose show with that exact parameter list, and that still needs a check.

Behaviour has to stay the same. The remember key is still only uvStatus, so a context change does not recompute the label, as the existing comment says. The skip branch still calls skipToGroupEnd. A test should compose the item with uvStatus on, off and null. It should check the label shown, that it updates when uvStatus changes, and that it stays cached across recompositions with an unchanged status.